Global.mScreenWidth is used across several holders and activities with (int) casts around it. The screen width is a whole pixel count, so the casts are noise. Remove them so the call sites read plainly, without changing any computed offset or size.

In this holder, the RecyclerView first scrolls to item 100. It then calls scrollToPositionWithOffset(100, …) with (int)(Global.mScreenWidth − dp2px(context, 330)) / 2. That offset centers a 330dp item, which gives 45px on a 1080px screen at density 3. The cast only applies to the difference, and the division by 2 comes after it. Global.mScreenWidth is probably declared as int now. The other call sites in the same cleanup assign or pass it directly as an int. I still need to confirm that DensityUtils.dp2px returns int. If it does, the difference is already an int and the cast does nothing.

I'm dropping the cast rather than moving it or adding rounding. With integer operands, subtracting and then dividing by 2 truncates the same way the cast-then-divide version did, so the offset stays unchanged. For odd differences the half-pixel is still dropped. The same cast removal goes into QianActivity, ShopDetailHolder, ReceiveZeroHelpGoodsHolder and ReceiveZeroGiveHolder. In QianActivity, the height expression keeps its explicit cast because it multiplies by 850f, which makes it a float. A check should confirm the offset is still 45 for 1080px at density 3.